The timeout timer field in the registration screen is named `CountdownTimer`, with a capital first letter. In Java that reads like a type name, and it sits right beside the `CountDownTimer` class it holds, which makes the code confusing to read. The same field name appears in several other activities and the service. Rename it everywhere to standard lower-camel-case, with no change in behaviour.

The registration activity holds a `CountDownTimer` in a field spelled `CountdownTimer`. In the task's `onPreExecute` it builds a 20000 ms timer with a 1000 ms tick, starts it, and shows the loading layout. In `onPostExecute` it cancels the timer behind a null check before handling `send_result`. Java convention puts capitals on types, and a field named almost exactly like its class invites misreading. A reader can easily take `CountdownTimer.start()` for a static call. That naming is the whole problem. The logic is fine.

I am renaming the field to `countdownTimer` and updating each use in this file: the declaration, the assignment, the start call and the guarded cancel. Nothing else changes, including the durations and the null guard. For consistency, the same rename goes into MainActivity, apiService, TimeMachineActivity and RouteActivity, which declare the same field. Any leftover use of the old name will fail to compile, so a clean build is the real check. No new test is needed. Existing tests of the registration flow, timeout and cancellation should still pass unchanged.